The reasons-list request crashes the app when the server answers with a 2xx status but sends an empty body, a body without a result, or a result-0 body without an error code. These responses should be reported as failures or as error code 0, not crash.

Right now onResponse in WebServiceRequestReasons checks only response.isSuccessful(), then calls response.body().getResult() and compares it with 0 and 1. If the body is null, that dereference throws. If getResult() is null, the comparison unboxes it and throws. In the result-0 branch, getErrorCode() is passed straight into ErrorCodeResponseReasonsList. If it is null and the listener takes a primitive int, that probably throws as well. All of these are really a "no usable response" case. The existing else branch already handles that case by calling onFailureReasonsList("Error get response") and then OutProgressReasonsList, so I widen the guard to require a non-null body and a non-null result, and route everything else there. I update the comment to say so.

For a missing error code I pass 0 rather than treating the response as a failure. The server did signal an error, and the message is still usable. The other request classes (Login, Profile, Info, LeaveShow, CancelLeave, MissionList, LeaveManager) and the second reasons file have the same pattern and get the same guard. Tests should cover these cases:
- a null body goes to the failure callback
- a null result goes to the failure callback
- result 0 with no error code delivers 0 along with the message
- results 0 and 1 behave as they did before